Several small display and input problems in the cube-player applet need fixing. On the last page of the formula list, rows cannot be clicked when the formula count is an exact multiple of the rows per page. The black outline of outlined text sits out of line with the white text. The single corner button, when the button bar is in mode 2, can draw outside its square. Cube orders 24 through 27 should be rejected.

The formula-list click bug is the most concrete. When a click lands on a row, kk limits which rows hold formulas, and on the last page it is FormulaNum%lines. That is zero when FormulaNum is an exact multiple of lines, so no row on a full last page responds, even though that page is full. I want kk to be the real number of formulas left, FormulaNum-gongshiye*lines. Under the same guard, (gongshiye+1)*lines>=FormulaNum, this is between 1 and lines whenever the page holds at least one formula, and it matches what xianshigongshiye probably lists. A test should use a count that divides exactly and one that does not, and click the last row of the last page in each case.

The other fixes are smaller. In drawButtons with buttonBar == 2, I set the clip to the buttonHeight square at (0, height + top) before filling it, so the 3D rect and the drawButton glyph stay inside that square. Whether later drawing in the same Graphics needs the clip reset still needs a look. In the outlined text routine, the black offset copies are drawn at y - 6, probably to line up with where the white text ends up; I should check that the white draw lands in the same place. The order parser accepts k from 0 to 27. I narrow that to 0–23 and update the comment to match, so larger values fall to the existing else branch. The rest of the code that depends on order should be checked against that cap.